The collection list controller is hard to read and maintain. It extends a base class called i_2, holds its subjects as b_2 built with b_2.g(), works on a bare list field a, and calls methods named k() and l(). Nobody can tell from these names what the adapter or the subjects do, and sibling controllers have the same problem. Maintainers want this controller written against the readable public names of the Epoxy adapter and the RxJava subject types. Its behaviour must stay exactly the same: the header, the ids, removal by position, and the subjects it exposes.

Right now CollectionsController keeps its models in a list called a. When clean is true, setCollections clears a and puts the create header back. It then adds one CollectionsItemEpoxyModel per collection with id 200000 plus the collection's hashCode, and ends with l(). The constructor calls k(). Removal by index first adds one to the index when the list type is "type_main_my_collections", so the header is skipped, and then removes from a. reset clears the list, re-adds the header and calls l(). None of these names says what it does.

The fix is to spell out what each name means. Reading how the sibling controllers use the same base class, i_2 is the Epoxy adapter, a is its models list, and b_2 is RxJava's PublishSubject with g() as its factory. k() fits turning on diffing in the constructor, and l() fits the diff-aware notifyModelsChanged. In the sibling controllers, m(), f() and c(m) map to removeAllModels, notifyDataSetChanged and removeModel. I could leave the short names and add comments, or add a thin subclass that gives them aliases. Either would keep two vocabularies in the codebase, so I'd rather use EpoxyAdapter, models, enableDiffing, notifyModelsChanged and PublishSubject.create directly.

Behaviour has to stay identical. Diffing must still be enabled in the constructor, because notifyModelsChanged depends on stable ids. The header keeps id 100000L, items keep 200000 plus hashCode, and the header is still added only for "type_main_my_collections". The comment about hiding the divider on the last item stays true because that expression is left alone. Equal collections still collide on id, as before. This is a rename, not a fix, so I won't touch it here.

The types exposed by getSelectedCollections, getDeleteSubject and getActionSubject change, so callers that subscribe to them probably need to be updated. CollectionsItemEpoxyModel.selectSubject and the MyHeaderModel constructor take these subjects, and their parameter types still need a look. CustomMadeController, RepoController, NoteListController and RepoSummaryListController get the same renaming, and other controllers probably do too.

A test should check that a new controller in the personal list type shows only the header after reset. It should check that setCollections with clean true yields the header plus one model per collection, each with the expected ids. It should check that removing at position zero drops the first collection and not the header. It should check that in any other list type the header is never added and removal uses the index unchanged. Finally, a subscriber to each exposed subject should keep receiving the events the item models emit.